The test class for the modular arithmetic helpers uses one-letter or numbered local names that make it hard to follow. The trial-division loop in `isPrime` counts with `t`, and the encrypt and decrypt loops keep their per-block values in `a`, `r1` and `r2`. A reader has to trace each one to learn what it holds. These locals should have names that say what they are: the trial divisor, the plaintext block, the encrypted block and the decrypted block. Behaviour and printed output must stay exactly as they are.

In `isPrime`, `t` starts at 2 and goes up by `uno` each pass. It serves as the trial divisor: the method takes `n.remainder(t)`, prints it beside `t`, returns false when the remainder equals `cero` and `t` is below `n`, and loops while `t` is less than `n`. In the encrypt loop, `a` is the BigInteger built from each 48-byte slice from `createSubArray`. `r1` is that value after `modPow(power, modulo)`, and it is printed and written to the object stream. In the decrypt loop, `r2` is the `modPow` result of each object read back. The loop writes its bytes to `baos`, skipping the first byte. Nothing is wrong in the logic. The problem is only that these names hide each variable's role.

I will rename `t` to `divisor`, `a` to `block`, `r1` to `encryptedBlock` and `r2` to `decryptedBlock`. I am keeping `cero`, `uno` and `part` as they are. Their meaning is already plain at the point of use, and renaming them would widen the change without helping the reader much. I will also leave the string labels in the println calls untouched ("remainder=", "encrypt:", "decrypt:"). That way the console output does not change, and anyone comparing logs sees identical text. All the renamed variables are locals inside their methods, so no other code needs to change. I still need to check that none of the new names shadow a field or parameter in those methods.

No edge cases change. The comparison bounds, the loop condition, the `toByteArray` offset of 1 and the length minus 1 all stay the same. A check should confirm that `isPrime` gives the same results for small inputs such as 1, 2 and a composite. It should also confirm that encrypting and then decrypting a message still returns the original bytes, and that the printed lines match the earlier output.